Several activities and fragments carry small code-style noise: a redundant import of the app's R class and a fully qualified android.os.Message in their Handler's handleMessage signature. Tidy this up across the screens so the code reads consistently and IDE warnings go away, with no change in behaviour.

In SettingActivity, the anonymous Handler overrides handleMessage with a parameter spelled android.os.Message. Its cases, such as parsing msg.obj into a DornelorBean, don't depend on that spelling. The class also imports com.dornelor.activity.R. That import is probably redundant because the activity likely sits in the same package as R, but I need to confirm the package before dropping it. The same patterns appear in WelcomeActivity, BbsFragment, PersonalFragment and probably other screens, so I'm doing this as one sweep rather than file by file.

The risk is compilation, not runtime. Using the simple name Message only works if android.os.Message is imported and no other Message type is in scope, so I'll check each file's imports. If R isn't reachable through its own package, removing its import breaks every R.layout and R.id reference. A clean build of all touched files is the real test, and the message handling itself should behave exactly as it does now.